The app's shared logging object in com.selrofen.utils is called Logger2, which says nothing about its role and reads like a leftover duplicate. Give it a clear name that says it is the host app's log, and update every caller so the project still builds.

Right now DisabledGlanceProviderV2.call logs each method name through Logger2.log before it checks for a context. Many other classes also import com.selrofen.utils.Logger2 for log and warn calls. These include ServiceHelper, BaseReceiver, the SharedViewModel closures, AppInfo, DisableNudgeWorker, ActivationCheckListener and ParentalControlReceiver. The object's own doc comment already calls it "the host app's log", so the name Logger2 is the only odd part. I'd rather rename the object than add a wrapper or a typealias, because a second name would keep the confusion alive.

This is a pure rename. The enabled flag, debugEnabled, and the tags and messages all stay the same. Here I only swap the import and the single call. One worker imports it under the alias Logger, so there only the import target changes. I still need to check the files I haven't opened for leftover references. A successful compile is the test that matters.